Callers of the Persister base class have to pick a differently named method for each source or target: readStream, readFile, writeStream, writeXml, writeFile. I want plain read and write overloads on Persister, chosen by argument type, so call sites read uniformly. The existing methods stay unchanged.

Persister<T> today exposes readStream, readFile, writeStream, writeXml and writeFile. Each name encodes the argument kind, but the parameter type already says that. Subclasses such as MetaCompoundBinder keep adding their own wrappers (load, save) over readFile and writeFile, which suggests the base names feel awkward at call sites. I'll add read(InputStream) and read(Path), plus write(T, OutputStream), write(T, XmlWriter) and write(T, Path). Each one delegates straight to the existing method, so nulls, failures and return values behave exactly the same.

I won't rename or deprecate the old methods, because subclasses and callers probably use them. Overloading on Path, InputStream, OutputStream and XmlWriter leaves no ambiguity between the write variants. A literal null argument would be ambiguous, though, so a caller passing one gets a compile error and must cast. A test should confirm that each overload gives the same result as the method it delegates to, including the null and false returns on unreadable input.